The channel nickname setup screen creates three single-use local variables just to attach character counters to its nickname, member nickname and quantifier fields. These names add clutter and likely trigger unused-variable style warnings. Tidy this setup without changing how the counters behave.

Right now the setup code builds three EditTextCount objects, one each for channel_nickname, channel_user_nickname and channel_quantifier. Each one gets its count TextView, a limit of 3, 3 and 1 respectively, null and true, and each is stored in a local (editTextCount, editTextCount0, editTextCount2) only so setTextCount() can be called on the next line. The locals are never read again, and the numbered names say nothing. I'll construct each counter and call setTextCount() on it in the same expression, keeping the constructor arguments exactly as they are.

One point to check: whether anything keeps the counter alive once the local is gone. setTextCount() probably registers a listener on the EditText, and that listener holds the reference, so dropping the local changes nothing. I'll confirm that in EditTextCount. Nothing else needs to change. A quick check that each field still updates its count label, and still applies its own limit, is enough.